The app's Room database class can't be wired up as it stands. Its three DAO accessors are declared with the wrong types, each shifted by one. The search-history accessor hands back the favorites DAO, the favorites accessor hands back the directions DAO, and the directions accessor hands back a ticket DAO that has no table here. The schema migrations also read and rewrite a location's unique id through members the current location model doesn't offer. I want each accessor to return the DAO for its own table and the migrations to build against the current model, with their id rewriting behaving as before.

Today `UpstreamDatabase` declares `searchItemDao()` as returning `FavoriteDao`, `favoriteDao()` as returning `FavoriteDirectionDao`, and `favoriteDirectionDao()` as returning `TicketDao`, which it imports from `tickets`. The accessor names already match the tables: `searchHistory`, `favorite` and `favoriteDirection`. Only the return types are off by one, and the ticket DAO belongs to none of them. Any caller asking for search history gets favorites queries, and Room's implementation class can't satisfy these signatures with the DAOs it actually builds. The fix is to keep the names and correct the types: `SearchItemDao` from `dao`, then `FavoriteDao`, then `FavoriteDirectionDao`. The `TicketDao` import goes away. Renaming the accessors to fit the types would break every caller and leave search history with no DAO, so I won't do that.

The migration bodies have a separate mismatch. They read `location?.uniqueId` and `feature.uniqueId` as properties, and they rewrite ids with `properties?.copy(uniqueId = ...)`. In the model the tests use, `Properties` takes `externalId`, and the unique id is probably derived through `getUniqueId()` rather than stored as a field. So every read switches to `getUniqueId()`, and both rewrites copy with `externalId = newItemId` or `externalId = newFeatureId`. I still need to check that `getUniqueId()` really returns `externalId` when one is set. Otherwise the rewritten ids would not come back out of `newSearchItem.location?.getUniqueId()` or `newIdFeature.getUniqueId()`, and the duplicate check on `featureId` would compare the wrong values.

The control flow in the migrations has to stay as it is. A search item whose location gives no id is skipped with `continue`, so its row stays unchanged. In the rebuild pass, `newSearchItem.id` falls back to "" when there is no location, and such items are dropped rather than reinserted. A favorite whose feature can't be parsed keeps its old `featureId`. Older duplicates of an id already kept never reach `keepUuids`, so their rows are deleted. Switching a property read to a function call doesn't touch any of this, but I'll reread each `?: continue` to be sure.

Other pieces have to agree with these types: the Room implementation class and the three DAO implementations, and any Hilt or Koin modules or call sites that still expect a ticket DAO here. Those still need a look. A Robolectric test on an in-memory database should pin down several behaviours: search history is found by name substring newest first, `findById` returns the stored item and null for an unknown id, and `update` and `clearAll` report their row counts. It should also check that favorites come back with their directions and that deleting a favorite cascades to its direction rows.